The helpers the album screen's background tasks call when they start and finish (beginTask and endTask on AlbumFragment) have vague names. They do not tell a reader that they put up and take down the activity's progress dialog. They should be renamed so every task that calls them makes that plain.

DeletePicturesTask calls AlbumFragment.beginTask(owner, 8) in onPreExecute and endTask(owner, 8) in onPostExecute. ImportAlbumsTask does the same with 9 and DeleteAllPicturesTask with 10. Judging by the rename, what these calls probably do is show and dismiss a progress dialog on the owning activity for that task id. The names hide this, so a reader can't tell from the task code that a dialog is involved or that every show must be matched by a dismiss. I'm renaming them to showActivityDialog and dismissActivityDialog and keeping the same arguments. I'm not adding new wrappers and leaving the old names in place, because that would leave two ways to do one thing.

The behaviour of each task stays as it is. The unregisterObserver call still follows the show. The dismiss still sits first inside the try block in onPostExecute, before clearSelection and the reload. The declarations in AlbumFragment have to change, and so does every other caller, so I'll search the project for leftover beginTask and endTask references. A test should check that each task shows its numbered dialog on start and dismisses the same id on finish.